LoadEventNotifier routes load events through opaque static helpers on DefaultAnalyticsCollector, `t` and `a0`. So nobody can tell which AnalyticsListener callback a cancelled or a completed load ends up in. Listeners should be called directly with the correct load callback, so the event flow is readable and can be checked.

Right now invoke casts the object to AnalyticsListener and switches on eventType. Type 0 goes to DefaultAnalyticsCollector.t and every other value goes to DefaultAnalyticsCollector.a0. Both get eventTime, loadInfo, mediaData and the listener. The names say nothing about intent. The comment only says that type 0 is told apart and that any other value goes to a0, so a reader has to follow the helpers to learn what is reported. Type 0 is a cancelled load and the default is a completed one. I will call analyticsListener.onLoadCanceled and onLoadCompleted directly with the same three arguments, and make the comment say what each branch means. I keep the switch shape, including the catch-all default, because only two event types are routed here. The sibling invokers (AnalyticsEventInvoker, AnalyticsEventInvoker2, AnalyticsEventInvoker3) get the same treatment.

I still need to check whether t and a0 have any other callers before I drop them. I also need to confirm that they really only forward to these two callbacks and do nothing extra. The AnalyticsEventInvoker3 case 2 path, for instance, calls two listener methods, so a helper may do more than one thing. A test should pin down two things with a mock listener. Type 0 should call only onLoadCanceled and any other type only onLoadCompleted. Each call should receive the exact eventTime, loadInfo and mediaData instances.